The chess clock shows both sides' remaining times, but it never runs. Nothing lets a player start it, pick a time control, or stop it. I want an options-menu entry for the clock. Choosing it while the clock runs stops it. Choosing it while it is stopped offers to continue from the saved times or to start one of the configured minute controls. Once running, the side to move should lose a second each second, with delay and increment honoured. Remaining times should survive a restart of the app.

Today MainActivity only calls CBTimer.instance.updateClock() when it refreshes after a board restore, and it guards that call with a null check. That makes CBTimer a passive display. I'm turning it into a Runnable that ticks on a main-looper Handler, sets MainActivity.clockTimer while running, and offers the continue/time-control dialog from onMenu(). On the activity side I add a MENU_CLOCK id next to the existing menu constants, add the menu item with its string, and route the selection to onMenu(). I also have to create CBTimer.instance in onCreate after the buttons are wired. Otherwise the menu handler would dereference a null instance.

One edge: in the branch of the restore path where there is no board refresh, the clock display never shows the restored times. initBoard probably fills them in later, so rather than calling updateClock synchronously I post it to the board, guarded by the same null check. It then runs after the times are loaded. The tests should pin these points. Picking the 5-minute control and idling 3 seconds shows 004:57 for the mover only. Stopping freezes the times. A fresh activity restores them before anything is picked, and continuing ticks from there. A move adds the increment and hands the count to the other side after its delay.